The library page has no way to order games by title or by most recent, keep favourites at the top, or filter by launcher and touch controls. The store catalog already offers this. The library should get the same sort and filter controls, so users can find their games as easily there as in the store.

CatalogCardsKt today builds the list of CatalogSortOption entries for the sort chips, including a "title" option labelled by library_sort_title. It then formats variant meta lines. Nothing here turns a sort key into an ordering, moves favourites to the front, or builds the filter options, so any screen that wants these has to reach into other helpers itself. The shared filter panel is now shown in the top bar for both Home and Library, and it needs those operations. I add three thin static entry points beside the sort options. sortByKey hands off to GameLists.sortByKey, withFavorites to GameLists.orderFavorites, and buildStoreOptions to StoreCatalog.storeOptions. That way the panel's Java side calls one place instead of duplicating the logic.

The behaviour to pin down sits in the delegates. An unknown sort key must leave the order unchanged. Favourites should probably keep their relative order among themselves. Store options begin with the touch controls label, then the launchers present in the games, and "all" appears only when includeAll is set. Tests should cover an empty game list, favourite ids with no matching game, and a key other than "title" or "recent".